The single-instance lock in SingleApplicationInstanceLock.tryLock leaks its file handle. When another process already holds the lock, or opening or locking fails, the opened lock file stays open for no purpose. The file should be released whenever no lock is returned.

Right now tryLock opens a RandomAccessFile on the lock file and returns whatever getChannel().tryLock() gives back. If tryLock returns null because another process holds the lock, nothing closes the RandomAccessFile. If an IOException is thrown, the method prints a warning and returns null, and the file stays open there too. The comment says the file is left open so the lock stays held. That only makes sense when a lock is actually returned. In every other case the handle just leaks, which matters on platforms where open handles block deletion or add up.

I won't use try-with-resources. It would close the file on success too, and that would release a held lock. So I initialize randomAccessFile to null. After tryLock I close the file only if the lock is null, and in the catch I close it if it was opened, swallowing any secondary IOException. This fits the other handle-leak fixes going in alongside it. A test should check that a second tryLock on the same directory returns null and leaves no open handle, and that a successful lock stays valid.